A blow struck while the player faces left should hit a monster standing on the adjacent tile to the left and knock it further left, just as a blow to the right does. Attacks in that direction need to be covered by a test so they cannot quietly stop landing.

The attack tests probably only exercise blows toward the right. That leaves the mirrored case open. When the player faces left, the strike box has to be flipped to the left side of the player, and the knock-back has to push the target left as well. If either part is wrong, the blow misses or shoves the monster back through the player. I am not adding a separate left-only attack path. The single strike box should be mirrored by facing, and this test checks that from the outside through normal input.

Setup: I clear the level and put the player at tile (4, 6). I turn the player to facing 3 with moveBy(0, 0, 3, false), which turns without moving. I place a walker at tile (3, 6). I press key 53, step three frames, then release it. The test should pin two things. First, the walker's health drops below its limit. Second, its posX ends up left of its tile centre, 3 * 16 + 8 in the 8.8 fixed-point form. That proves the hit landed and the push went the right way.